In FanshapedProgress.startCountDown, the method assigns `this` to a local variable named countdown and then calls setTotalProgress and setVisibility through that alias. The alias adds nothing and makes the method harder to read. The method should act on the view directly, with the same behavior as today.

Right now startCountDown sets `FanshapedProgress countdown = this;`. It then uses countdown twice: once for setTotalProgress(totalSeconds) at the start, and once for setVisibility(GONE) in the else branch, which shows the wait icon. In the same method the other branch passes `this` straight to the FanshapedCountDownTimer constructor. So the code already mixes two ways of referring to the same object, and a reader may wonder whether countdown is some other view. It isn't. It is only an alias of `this`.

The simplest fix is to drop the local and call setTotalProgress and setVisibility without a qualifier. I'm not adding an explicit `this.` because the method already uses inherited View members unqualified, such as the VISIBLE and GONE constants. Behavior stays exactly the same: the same methods run on the same instance in the same order. No other code needs to change. A test, if one is wanted, should check that when the time has run out the progress view ends up GONE and the image shows consult_wait_icon, and that the total progress still equals totalSeconds.